In the account gender/profile update popup, tapping the Date of Birth or Wedding Anniversary field wipes the saved date back to its grey placeholder as soon as the field is touched. If the user then cancels the date picker, the field stays on the placeholder and saving sends an empty date, so the stored date is lost. A cancelled picker should leave an existing date untouched and send it unchanged on save. The popup should also reliably stay open on back presses and outside touches, as it is meant to.

Right now both onTouch listeners, for etDateOfBirth and etWedding, run their reset unconditionally. That means every touch event, ACTION_DOWN as well as ACTION_UP, sets the text to "Select Date Of Birth" or "Select Wedding Anniversary" in grey_placeholder. Only after that, on ACTION_UP, do they set dateTarget and call showDatePicker. The reset happens before the user has chosen anything, so a dismissed picker leaves the placeholder behind, and the save treats it as no date. The fix I want is narrow: only put the placeholder in when the field is empty after trimming. A field that already holds a date keeps its text and colour. A field that already shows the placeholder is non-empty, so it is simply left alone. Moving the reset into the picker's cancel path would also work, but it would spread the logic across the picker callbacks for little gain. The dateTarget ordering that onDateSet depends on stays exactly as it is.

Separately, onCreateDialog calls dialog.setCancelable(false), and the comment there promises that back presses and outside touches do not close the popup. DialogFragment keeps its own cancelable flag, which it probably pushes onto the dialog later in its lifecycle and which would overwrite the dialog-level call. So I'll also call the fragment's setCancelable(false) next to it. I'll leave the existing dialog call in place.

A test should open a profile whose birth date is already shown, open the gender popup, and dispatch a down and an up touch on etDateOfBirth. It should then cancel the resulting DatePickerDialog with its negative button, change another field such as the festival, and save. It should assert the success alert and that the last recorded profile update still carries the existing BirthDate value rather than an empty one. The wedding field follows the same path and could get a mirrored check.